The descriptor interfaces use the project's own visibility and modality types, while related interfaces use Kotlin's internal descriptor types. FunctionDescriptor's copy builder should accept Kotlin's descriptor visibility and modality, so function copies can take values from classes and members directly, without conversion.

FunctionDescriptor's newCopyBuilder takes a DeclarationDescriptor, a Modality and an app.visibility.Visibility. The unqualified Modality probably resolves to a type in the app.descriptors package. Nearby interfaces are moving to kotlin.reflect.jvm.internal.impl.descriptors types. VisibilityOwner.getVisibility will return DescriptorVisibility. ClassDescriptor will report Kotlin's Modality and DescriptorVisibility. MemberDescriptor's getModality returns Kotlin's Modality. If FunctionDescriptor keeps the old parameter types, a caller copying a function with a visibility or modality read from a class or member gets a type mismatch. So I change the signature to take Kotlin's Modality and DescriptorVisibility and import both explicitly, so nothing falls back to a same-package type.

I don't keep an overload for the old Visibility. That would mean converting between the two visibility models, and the rest of the package is dropping the old type anyway. Every implementer and caller of newCopyBuilder still needs checking, since their signatures and arguments must change too. Compiling the whole module is the main check. A test should copy a function using the visibility and modality taken from a ClassDescriptor and check that the copy keeps both values.